When notifications are turned off, the event receiver reports the missing permission and stops without scheduling the next prayer event. The alarm chain then stays dead even after the user allows notifications again. The receiver can also fail when Android creates it before dependency injection has started, for example on an early boot broadcast. It should survive that case and schedule the next event even when it shows nothing. It should also start the event notification service without depending directly on that service's class, which pulls in the dispatch receiver code the receiver never uses.

Right now `EventNotificationReceiver` resolves `alarmRepository` and `wakeLockUtil` with eager `get()` calls in its property initializers, and its `getKoin()` goes through `KoinHolder.koin()`. The system constructs broadcast receivers itself, so for boot or package-replaced broadcasts the object can exist before Koin is up, and construction then fails. I'll make both properties `by inject()` so lookup happens when `onReceive` first touches them. I'll also point `getKoin()` at `GlobalContext.get()`, which the dispatch receiver and `EventActivity` now use as well. A short comment records why the lookups are lazy.

The bigger behavioural issue is the branch where `areNotificationsEnabled()` is false. The existing comment says outright that no next event is scheduled there. Because each firing schedules the following one, returning early ends the whole chain. I'll keep the error report, which is still gated on `AppConfig.isErrorReportingEnabled`. Before releasing the wake lock, I'll call `get<NotificationScheduler>().scheduleNextEvent()`, so nothing is shown but the next alarm still gets armed. The ordering matters: the wake lock must still be released on this path.

For starting the service I could keep `Intent(context, EventNotificationService::class.java)`. That ties the receiver to the service class, and the service now holds a `DispatchReceiver` and exposes fields for it, which neither this receiver nor the scheduler need. Addressing the service by its fully qualified class name with `setClassName` on the application context avoids that dependency. The cost is a string that silently breaks if the service moves, so a test should assert that the intent's component resolves to the real service class. The `NOTIFICATION_ACTION_NEW_EVENT` action and extras stay as they are. The reader's parameter is now spelled `epochSeconds`, so the named argument in `getScheduledAlarm` has to follow that spelling.

Tests should pin down three things. Constructing the receiver before Koin starts must not throw. With notifications disabled, `scheduleNextEvent` must be invoked and the wake lock released. The enabled path must still throw when the scheduled alarm is missing for the given epoch.